When several bill amounts are added up before sending, the total can pick up binary rounding noise. For example, 0.1 and 0.2 give 0.30000000000000004 instead of 0.3. The total should match the decimal sum of the entered amounts. Non-numeric amounts should still stop the send.

Today the loop over `adapter.getItems()` parses each `BillItem.amount` with `Double.valueOf` and adds it to the running `totalamount` double. Each addition is done in binary floating point, so decimal amounts such as cents accumulate error, and the total that is used later comes out with stray digits. The cause is the arithmetic, not the parsing. The fix is to do each addition in decimal. I parse the amount as a `BigDecimal`, add `BigDecimal.valueOf(totalamount)` to it, and convert back to double. `valueOf` goes through the shortest decimal string of the double, so a clean running total stays clean. I keep `totalamount` as a double rather than retyping it, because its later uses probably expect a double and I'd rather not change those.

The `BigDecimal` constructor rejects surrounding whitespace, which `Double.valueOf` tolerated, so I trim the amount first. It also rejects forms like "NaN", "Infinity" or a trailing "d". Those now throw, which fits the comment's rule that a non-numeric amount throws and nothing is sent. A null amount still fails as before. Tests should check the following:
- 0.1 plus 0.2 gives 0.3.
- "10.50" and "20" give 30.5.
- A padded " 5 " is accepted.
- "abc" throws.